The message-status updates in ClubChatAdapter crash when they are given a row id that no longer exists, for example a chat message deleted before its send callback arrives. The two finishSendMessage overloads and checkMessageSendStatus dereference the looked-up entity without checking it. Callers should instead get false back, the same answer they already get when the row is in a status that does not change. This keeps late or stale callbacks from taking down the app, and the doc comment should stop requiring that the row exist.

Right now each of the three methods calls getChatEntity(rowId) and reads getStatus() straight away. The doc comment on finishSendMessage(long, String) says rowId must name an existing row, so the code trusts that. I expect getChatEntity returns null when no row matches. If so, every one of these calls throws a NullPointerException when the row is gone. That can happen when a message is deleted, or a conversation is cleared, while a send is still in flight and its completion or timeout check fires later. I should confirm that getChatEntity really returns null here and does not throw on its own.

The fix is to fold a null test into each existing condition. Each method already starts with ret = false and only updates inside the if, so a missing row falls through and returns false. That matches the behavior for a row whose status is not eligible, and callers already handle false. I could throw a clearer exception instead, but the point is that stale callbacks are normal and should not crash, so false is the right signal. Adding a separate early return would work too, but extending the condition keeps the three methods alike and small. I'll rewrite the comment so it says a missing row returns false, and drop the precondition. No callers need changes.

Tests should cover all three methods with a row id that was never inserted or was deleted: each returns false, does not throw, and writes nothing. The existing paths should still work. An unsent or failed row becomes sent, with content set to sid in the two-argument form. checkMessageSendStatus still moves an unsent row to failed.